The surge note's schematics (the EFT, ESD and lightning-current waveform plots and the surge generator circuit) take their frame, grid and axis colours and their resistor, inductor, capacitor and ground symbols from a separate holder. The rest of the drawing code is moving to one theme-aware source in the drawing package's Shape class, which the theme code refreshes. Left alone, this screen can fall out of step with the active theme, or break when the separate holder goes away. The schematics should look exactly as they do now and follow theme changes like every other screen.

Right now the fragment pulls every themed value it needs from Symbols: Symbols.colorFrame for the half-scale and full-scale frame lines under each waveform, Symbols.colorGrid for the EFT polyline, Symbols.colorBackground for the arrowed axes, and Symbols.resistorHorizontal, resistorVertical, inductorHorizontal, capacitorVertical and ground for the generator circuit's CompositeShapes. Shape is where the theme lives. It holds static colour ints such as colorAxis and colorFill, and it holds the shared shape-set arrays that applyTheme swaps for new arrays each time it runs. Having a second place that callers read the same values from invites drift. If that place is not refreshed together with Shape, the surge schematics would show the old theme's colours or symbols after a theme switch.

The root issue is that there are two holders for one set of values. I want a single one, and Shape is the natural choice because applyTheme already rebuilds its arrays there. Shape is also gaining alias names that applyTheme keeps equal to the base colours and points at the rebuilt arrays. Those include resistorHorizontal, resistorVertical, capacitorVertical and inductorHorizontal, so the calls can keep the names they use today. I could instead make Symbols forward to Shape, but that keeps two import paths for the same thing and leaves room for someone to add a value in only one of them. CircuitTopicFragment is making the same move from its own Symbol holder to Shape, so this file should match it.

The edit here is mechanical. I replace the drawing.Symbols import with drawing.Shape, then retarget each reference to the Shape field of the same name. That covers the four frame-line pairs, the EFT reference axis and grid polyline, the three background-coloured axes, and the five component symbols. Coordinates, stroke widths, arrow settings and the literal curve colours -8355585 and -16728064 stay as they are. The comments that tie the legend swatches to those curve colours stay true. I still need to confirm that Shape exposes ground and colorFrame under exactly those names; the alias block includes LINE_SOLID = colorFrame, so colorFrame is probably a base field. The remaining users of Symbols and Symbol in files I have not touched yet also need a look before the old holder can go.

One edge case matters. Shape's documentation says the shape-set aliases are null until applyTheme has run. The generator schematic builds its CompositeShapes when the fragment builds the schematic. If that ever happens before the theme is applied, a null symbol array reaches CompositeShape. I expect the theme to be applied at startup, but I want to check the fragment's lifecycle instead of assuming it. The colour aliases are plain ints captured at class initialisation, so their correctness depends on applyTheme keeping them in step, as the comment says it does.

Another detail is that Shape's arrays are replaced, not mutated, on each applyTheme. Any schematic list built before a theme switch holds references to the old arrays. This fragment reads the fields when it builds the shapes, so it picks up the current arrays as long as the schematic is rebuilt after a theme change. I should check whether it is rebuilt or cached.

For testing, I would apply one theme, build each of the four schematics, and assert that none of the component CompositeShapes received a null symbol set. I would also check that the frame lines carry Shape.colorFrame and the axes carry Shape.colorBackground. Then I would apply a different theme, rebuild, and confirm that the new colours and arrays are used. A simple check that nothing in the codebase still references Symbols would guard against partial migration.